History_activity builds a new Volley request queue every time it sends its request, as do other screens. Each new queue starts its own dispatcher threads, which are never stopped. Requests should go through one shared, app-wide queue so repeated requests stop piling up threads.

Right now History_activity calls Volley.newRequestQueue(this, new HurlStack()) each time it sends its StringRequest. The request has a 25000 ms timeout, one retry and a 1f backoff. Every call creates a new queue that starts its own cache and network dispatcher threads. Nothing calls stop() on these queues, so each request leaves threads behind. Stopping each queue after its response would be awkward and easy to get wrong. A single lazily created queue is simpler.

That queue lives in AppUtils.requestQueue(context), which is synchronized and built over the application context with HurlStack. The other screens and the Firebase service are switched to it as well. In this file I replace the queue creation and drop the unused HurlStack and Volley imports. The retry policy stays as it is. A test should check that repeated calls return the same queue instance, and that the history request is still sent and its response still handled.